One message-screen test checks two unrelated things: the "用户不存在" toast when the first load fails, and the retry of a failed load-more page. It should cover only the paging retry, matching the other screens' tests that now check failed-page retries.

Today, aFailedLoadIsToldAndAFailedLoadMoreRetriesItsPage first sets the user id to "9". It then launches OfficalNoticeActivity, MessageNotificationActivity and CommentAndLikeActivity in turn, resetting ShadowToast before each launch and waiting for the "用户不存在" toast. After that it sets the user id back to "1" and loops over the lists (rv_offical, message_list, comment_like_rv), with totals 6, 7 and 6, to exercise load-more. The toast half depends on how the fake server treats user 9 and on toast timing. It has nothing to do with the load-more retry that the name also promises. The paging tests for the other screens are moving to a stricter meaning of "retry". I want this test to be about that alone, so I am dropping the toast half and renaming it aFailedLoadMoreRetriesItsPage.

Removing the toast check leaves the ShadowToast import unused, so that goes too. One thing to watch: the test no longer sets the user id to "1" itself. The retry half then relies on the fixture's starting user. I still need to look at the @Before setup and ServerTest to confirm that user "1" is the default there. I also want to make sure the failed-first-load toast is still checked somewhere else, or decide knowingly to give that check up. What the test must pin down is that a failed load-more page for each list is asked for again and the totals are still reached.